The pigsty never gets pigs. Its keeper's jobs go to lantern tiles instead of to animals, so it cannot feed pigs or slaughter a grown one. The tutorial's thirteenth step expects six pigs, and the sty is meant to turn a grown pig into meat and leather. That loop needs to work and to be covered by a test.

Right now the pigsty, which is BuildingTypes.dock, has nothing that puts pigs in its pen. Its feeding job (fishDelivery) and its slaughter job (stoneHaul) are set up as ground jobs aimed at TileType.lanternTile, so they never look at a Person animal. The fix is for the building to spawn pigs when it is placed, the same way the map's spawn points do: up to 6 UnitType.HEN, one every 1800 ticks at first. The spawn point goes away when the building is removed. The jobs then target animals directly. A piglet (CHICK) counts as a pig for feeding, but only if canProduce allows it. A grown ROOSTER is brought back whole as Item.TIN. When the TIN comes in, the building consumes it and gives meat and leather, four of each. A whole item plus a conversion step seems simpler than giving the keeper two separate return goods.

The test loads the game, builds eight houses and a dock, and waits up to 12 game hours for six HEN. It then stands in for the carrier by pushing turnips into the sty, four at a time, until the push fails or some meat is held. Finally it asserts that leather is held as well. It reads TIN's yields through held(sty, Item.MEAT) and held(sty, Item.LEATHER). I probably still need to check that those names match the yields the building gives.